The tab selection handler, the callback that opens a tab in mode 0 and removes it in any other mode, still uses the stock Kotlin runtime, coroutines and lifecycle classes directly. Neighbouring classes such as the tabs click listener and the history item actions have already moved to the project's own runtime, scope and dispatcher helpers and its shared launch call. This handler should match them. Opening and removing tabs must work as before: background work on the IO dispatcher, opening tied to the activity and removal tied to the view model. Until it matches, it probably will not build against the rest.

Today, in mode 0, the handler ignores a tab model with an empty url. For a non-empty url it converts the url to a WebTab with MediaUtils.toWebTab and starts OpenTabJob through kotlinx BuildersKt.launch. That call uses the activity's lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. In any other mode it gets the TabModelViewModel from the activity and starts TabModelRefreshJob the same way, but in the view model's scope. invoke unboxes the position and builds its result from Unit.INSTANCE. All of this is tied to the kotlin, kotlinx and androidx classes.

The tabs click listener and the history actions already use the project's replacements. Those include runtime.Intrinsics, the Dispatchers.IO field and LifecycleScopes.getLifecycleScope. They start work through com.bumptech.glide.d_2.J, passing the scope, the dispatcher, the job and a trailing 2. I am not clear what that 2 means. I use the same value as the sibling listener rather than guessing another. I could keep BuildersKt here, but one class on a different launcher and different base types would not fit the others. Switching the base class and interface to Lambda and Function2 means the invoke(Object, Object) signature has to stay as it is.

The job constructors also change shape. The sibling listener now passes an extra trailing null to its jobs, so OpenTabJob gets a null fourth argument. TabModelRefreshJob already takes a trailing null, as its third argument. I still need to check that OpenTabJob has a constructor with that fourth parameter. The start-mode argument goes away. I assume the helper's default start mode, which the trailing 2 probably selects, matches the old CoroutineStart.DEFAULT, but I should confirm that.

The behaviour has to stay the same. An empty url still launches nothing. Opening still runs in the activity's lifecycle scope and removal in the view model's scope, both on IO. The branching in invoke on this.mode does not change. A test should check four things. Mode 0 with an empty url launches nothing. Mode 0 with a real url runs OpenTabJob with the expected WebTab. A non-zero mode runs TabModelRefreshJob against the activity's view model. invoke still returns the shared unit instance.